When batch mode is already off, a type-1 registration request in StepCounterSensorController does not match its own branch and drops through to whatever later branches exist. Type-1 requests should always be handled as type 1 and never reach unrelated handling.

Right now the branch is guarded by `type == 1 && this.batchMode`. Once batching is off, for example after an earlier `registerListener` call with the 10000000 µs latency returned false, a type-1 call no longer matches this branch and goes on to test later conditions. I still need to check what those later branches do, but any of them running for a type-1 request is probably wrong. I want the branch chosen by `type` alone, with `batchMode` deciding only whether the batched registration is attempted.

So I match on `type == 1` and fold the flag into the assignment as `this.batchMode && registerListener(...)`. Short-circuiting means no registration call is made when batching is already off, and the flag stays false. When batching is on, behaviour stays the same: it registers with `SENSOR_DELAY_NORMAL` and 10000000 µs latency, and stores the result. The try/catch and the "注册传感器崩溃" log stay in place. A test should cover two cases. With `batchMode` false, a type-1 call must not call `registerListener` and must not reach later branches. With it true, the registration result must end up in `batchMode`.